Static analysis and the IDE flag a redundant cast where the retry view in the filter-timesheet dialog is looked up. It casts to View, which is already the lookup's return type. That warning noise hides real issues. Clean it up without changing behaviour, alongside similar cleanups elsewhere.

In the view-initialisation block, retryView is assigned from rootView.findViewById(R.id.dialog_view_filter_timesheet_retry_view) with an explicit (View) cast. The field is typed as View, given the other assignments and the usage pattern, and findViewById already returns a View or a generic subtype of View. So the cast does nothing at runtime and only triggers a redundant-cast lint warning. Dropping it leaves the same object assigned and the same runtime behaviour, including a null result if the id is missing.

The neighbouring casts to TextView, ScrollView, ProgressBar and ImageView are a different case. They narrow the type, or at least document it on older SDK levels, so I leave them alone and touch only the no-op cast. The same kind of cleanup applies to similar spots: the retry view in the nested-fields dialog, a String cast on toString(), and a LayoutParams cast on wlp. No test needs to change. A successful compile and a clean lint pass are the real check.